Several screens leave SQLite cursors and databases open after they query. StrictMode flags these as leaked objects, and they waste resources. Tests currently cannot catch this. We want a way for a test to run an action and get back whatever StrictMode reports as left open. Then a test can assert an empty result, for example for the search list's query and search.

The test support class has helpers for rows, waiting and the like, but nothing observes leaked SQLite objects. A leak only becomes visible when the collector finalizes an unclosed cursor or database and StrictMode's detectLeakedSqlLiteObjects fires. So I need a helper that does four things: install a VmPolicy with a penalty listener that records each violation's message, run the action, force finalization, and restore the LAX policy in a finally block so later tests are not affected. The listener can fire on the finalizer thread, so I collect into a CopyOnWriteArrayList and return a plain ArrayList copy.

I collect once before installing the policy. That way, objects already orphaned by earlier tests are finalized and do not get blamed on this action. Finalization is not guaranteed after a single System.gc(), so I loop gc plus runFinalization a few times. The loop count is a heuristic, and a tight test could still be flaky. A test should pin that the search list opening, querying and searching reports an empty list. The fixes that close cursors in the fragments and activities go with this helper.